On revision 474, looking up npc 8173 corrupts npc 9. The lookup reuses npc 9's cached definition and overwrites its modelVersion, standAnim and actions, so npc 9 shows 8173's stand animation and "Pickpocket" action. Npc 8173 should still get record 9's data plus its own overrides, and npc 9 should stay untouched.

In the 8173 branch, when client.revision is 474, the code replaces npcDef with getDef(9). That is the shared instance cached for id 9. Setting modelVersion to 474 and standAnim to 819 on it changes npc 9 for every later lookup. The comment on that branch also says the branch's actions go onto that same shared object. So the problem is aliasing: 8173 borrows 9's data by taking 9's object instead of a copy of its data. I could clone the result of getDef(9), but I don't know of a copy helper. Instead, I'll reset the current definition, set its cacheKey to 8173, point dataBuffer.position at offsets[9] and decode record 9 into it. The definition then stays cached under 8173 and owns its own fields.

A test should use a small buffer with record 9 at a known offset. It should look up 8173 twice and check each time that the name comes from record 9, standAnim is 819 and actions[2] is "Pickpocket". It should then check that npc 9 keeps its decoded standAnim and still has null actions. Afterwards the test should restore the buffer and offsets and clear the cache.